The code triggers lint and compiler warnings that clutter every build. OrderMap looks up a SupportMapFragment that it never uses and keeps an import for it, and its view lookups still carry redundant casts. I want this cleanup-only warning noise gone without changing anything the screen does.

In onCreate, OrderMap calls setup() and click(), then casts getSupportFragmentManager().findFragmentById(R.id.map) to a SupportMapFragment and stores it in a local that nothing reads. The map the screen actually drives is the MapView bound in includeViews(). So that lookup and the com.google.android.gms.maps.SupportMapFragment import it needs are dead code. Removing them is the whole fix. Nothing else in the file seems to depend on the fragment, though I'll check whether the layout still holds a fragment with id map that is now orphaned. The cast on (MapView) findViewById(R.id.mapView) is redundant because findViewById is generic and infers the field type.

The rest of this sweep has the same shape. SuccessFullRegister and TransActionActivity get the same cast removal. TransActionActivity also loses an unused MediaType, and its jsonObject is declared inside the try. There is no behavior to test. A clean build with fewer warnings, plus opening the map screen to confirm the MapView still renders, is enough.